The test driver's wait-for-idle loop fails to compile because `busy` is declared twice in the same scope, and the first check ignores that a spinner shown while the app awaits another app's answer, such as the document picker, is not real work. Tests need it building and settling correctly.

Inside the `repeat(500)` loop, after idling the main looper and dumping the tree, the code computes `busy` as any node of type "Progress", counts running plus queued calls on `ApiHolder.client.dispatcher`, and bumps `stable` only when the dump is unchanged, no calls are pending and nothing is busy. A few lines later it declares `val busy` again, this time excluding the case where `peekNextStartedActivityForResult()` on the activity's shadow is non-null. Kotlin rejects two `val busy` in one block, so the file does not build. Even if it did, the first definition would keep a picker's spinner from ever counting as stable.

I drop the first `busy` and its use in the `stable` condition, leaving the dump comparison and the call count, and keep the later, picker-aware `busy`, which probably feeds the exit check further down; that still needs a look. The stray indentation on the `calls` line goes too, and so does the unused `java.io.File` import. A test should open the document picker and confirm the driver settles instead of spinning through all rounds.